Across the product-detail screens and the shared UI helpers, view lookups still carry explicit casts such as (TextView) or (RecyclerView) in front of every findViewById call. They are leftovers from before the lookup became generic. They add noise, and the IDE flags each one as a redundant cast, which buries real warnings. The detail stage view is the worst case, with a long block of cast lookups in its setup and more in its view holders. We want these redundant casts gone in this view and in the other classes that share the pattern, with no change in behaviour.

Right now DetailStageView's initUI assigns each field with a pattern like price = (TextView) findViewById(...). The same goes for indicator, assurance, convenientBanner, countDownView, flashRebate, tips, status, tvMarketPrice, rebateText and others. A few fields in the same method, such as flashLayout, goldFlag, marketLayout, rebateLayout and rebateBtn, are already assigned without a cast. The nested AssuranceViewHolder casts its text lookup. The image lookup just below it has no cast. The banner holder's initView casts ivPost to ImageView. So the file is already inconsistent.

The casts are redundant because findViewById is generic in the framework version the project builds against. It returns T extends View, and T is inferred from the assignment target. When the target is a typed field, the compiler infers the right type, and the explicit cast adds nothing. Taking the casts out yields the same bytecode-level checked cast, so behaviour does not change. A wrong view type still fails with a ClassCastException at the same line. Before I rely on this, I want to confirm the compile SDK really exposes the generic signature. The uncast lookups already in the file suggest it does, but those may be plain View fields, so I'll still check.

The one place I must not blindly strip a cast is where the result is used without being assigned. There, inference has no target type and falls back to View. An example in a sibling class is ((TextView) findViewById(...)).setText(...) in AppTitlebar. Those casts are needed and stay. In DetailStageView every lookup I'm touching is a direct assignment to a typed field or local, so inference covers all of them. The calls that only attach setOnClickListener need no cast anyway. I'm choosing plain removal over switching to view binding or another lookup library. That would be a much larger change touching layouts and build config, and the goal here is only to clear redundant-cast noise.

The same cleanup belongs in the other classes with this pattern: Description1Fragment, SKUPickerDialog, ImageDescriptionAdapter, LoadingView, SKUPickerAdapter, ToastUtils and AppTitlebar. I'll apply the same rule in each, keeping any cast whose expression has no assignment target. Some further files probably carry the pattern too and should get the same treatment so the warning count actually drops.

There is no new logic to test. The right check is that the project compiles and the existing screens inflate without a ClassCastException. A smoke test that opens the product detail view and its view holders would pin that down. The field types must still match the layout XML, exactly as before.